Several photo screens break in ordinary use. In the detail dialog, tapping the folder path throws when the dialog has no file, and with a file it sends an intent with no action and a raw file URI, which crashes when nothing handles it. In the saved-photos grid, every resume empties the grid until the rescan finishes, and a folder that cannot be listed leaves the screen unusable. A denied storage permission is requested again on every resume. In the full-screen viewer, deleting can remove the wrong photo, and pressing delete with nothing left misbehaves. All of these should behave predictably, and tests should pin them.

In `Dialog_Detail`, the path click builds a bare `Intent` with only a default category and `file://` plus the parent path, then calls `macti.startActivity` without any guard. A null `file` throws on `getParent()`, and even with a file there is no action and no way to handle it. I'm giving the intent `ACTION_VIEW`, the parent folder as the app's `.provider` content URI with type `resource/folder` and read permission, and wrapping it in a chooser so the tap never throws when no app opens folders. A null `file` returns before anything else. I pick the chooser over catching `ActivityNotFoundException` because the rest of the test already reads chosen intents through a helper, and it keeps the behaviour consistent with the open-folder button.

`SavedPhotoActivity.getAllFile` clears `listItem` on the calling thread, then refills it from a worker that locks `this`. That is the Runnable, a new object on every call, so two scans, or a scan and a delete, can overlap on the list the adapter reads. The clear is also why the grid goes blank on every resume. On a `NullPointerException`, it sets `listItem` to null, so the next clear is skipped and later `getCount` or delete dereferences null. I'm changing the scan to fill a local list under the activity's lock, then swapping it into `listItem` on the UI thread. The adapter only ever sees a complete list, and an unlistable folder simply yields an empty one. In the empty branch I also have to notify the adapter, or the grid keeps stale children.

`onCheckPermission` runs from `onResume` and calls `requestPermissions` whenever the check fails. A denial therefore reopens the prompt as soon as the dialog closes and the activity resumes. I'm adding a per-screen flag so the request goes out once. Resume still rescans when permission is granted.

In `SavedPhotoActivity2.onDeleteClick`, the worker reads `listItem.get(pager.getCurrentItem())` off the UI thread, and the UI callback removes at the then-current index. A swipe in between deletes one file and drops another entry. I'm capturing the name when the user confirms and removing that name on the UI thread. I'm also returning early when the list is null or empty, so no confirm dialog appears with nothing to delete.

Other tests move too. The multi-choice test should wait until no worker thread belonging to `MultiChoiceActivity` is still alive. That way, background scans there don't leak into later assertions.

In this test class, I want to pin several things. Tapping the detail path yields a chooser wrapping `ACTION_VIEW`, type `resource/folder`, and the provider authority, while a null-file dialog starts nothing. A second pause/resume keeps the adapter at 3 while the rescan runs. A double long-press leaves nothing checked, and delete with no selection shows the `selecttodelete` toast. In the pager, deleting down to zero removes every file, and a further delete shows no dialog. For the unlistable case, I replace the gallery directory with a plain file and expect the no-item view with an empty adapter, restoring the directory in a `finally`. For permissions, I deny storage, answer the request with denied, resume, and assert the last requested permission is the same object, so no second prompt went out.